The drawing pad in the remove-object editor's layout binding now goes by a new name, so every callback that still reaches it through the old binding property no longer compiles. The brush, lasso and clear-mask actions have to find the pad again under its new name, with their behaviour unchanged.

EditorCallbacks gets the pad from activity.binding().padView in three places. Action 0 sets pad.brush.type from the chosen BrushType. Action 1 with index 2 clears maskSelectedIds on the SnapDrawingView, nulls activePath, resets the state, invalidates, and then calls clearMask on the pad. Now that the pad's binding property is vSnapPad, each of those reads has to switch to it. I am only changing the accessor. The order of the clear steps stays as it is, and so does the analytics split where index 1 logs lasso and any other index logs brush.

A field alias or a helper on the activity would keep the old name alive. I prefer a straight rename so there is only one way to reach the pad. MaskSelectionHandler and EditorActionHandler use the same property and need the same update, and any other caller of padView still needs a search. The binding inflation failing at compile time covers most of this. Beyond that, a test should check that clearing at index 2 empties maskSelectedIds and clears the mask on the pad.